The Wi-Fi speed test page sometimes treats a new test as already finished. When the progress display starts before the download has reset its state, it can read what the previous or stopped run left behind. It then shows wrong numbers or moves to the results page too early. A started test should always be seen as running until its own download really ends. The page also has to move to the shared activity base class's new binding contract, so that it compiles and Robolectric tests can reach its views through `viewBinding`.

Right now `startSpeedTest` launches three child coroutines side by side: a ping measurement that writes `tvPing`, one that calls `SpeedTester.download()`, and a progress reader. The reader sets the dashboard gauge, rotates `imPointer`, writes `tvDownload`, and passes `isFinished` and the speed to `updateSpeed`. `updateSpeed` switches to the main thread, fills `tvUpload`, and navigates when `isFinished` is true. Both the download and the reader use a plain `launch`, so nothing fixes which one runs first.

I think that ordering is the bug. `SpeedTester.download()` probably begins by resetting the shared tester state, and the reader probably reads that same state. If the reader gets scheduled first, it sees whatever the last run or `SpeedTester.stop()` left: a finished flag and an old speed. `updateSpeed` can then navigate right away with stale values. This is most likely on a second test after the user pressed "中止测速". Before I rely on this, I still need to check that the reset in `download()` really happens before its first suspension point.

The smallest fix is to start the download coroutine with `CoroutineStart.UNDISPATCHED`. It then runs on the caller's thread, inside `startSpeedTest`, until it first suspends. The reset is done before the next `launch` line creates the reader. I considered two other options. One is moving the reset into `startSpeedTest` before any launch, which means changing or exposing `SpeedTester` internals. The other is having the reader wait on a signal from the download, which adds coordination code for a single ordering need. Undispatched start keeps the existing structure, and a short comment at that launch explains why it is there. The cost is that the download's first stretch runs on whatever dispatcher `startSpeedTest`'s scope uses instead of being dispatched. That is acceptable as long as that stretch is only the reset and not blocking I/O, which I still need to confirm.

The other part of the work is mechanical. The base `AacActivity` is moving from `getViewBinding()` and `getViewModel()` functions to abstract properties. `NetWorkTestCompleteActivity` is making the same switch, and there `viewModel` comes `by inject()`. In this activity I override `viewBinding` as a `get()` that returns the lazily inflated `binding`, so every access still shares one instance. Each `getViewBinding().x` becomes `viewBinding.x`, in the title bar setup, the click handler's start and stop branches, the ping update, the progress reader, and `updateSpeed`. Behaviour stays the same: colours, texts, the one-second click lock and the `testJob?.cancel()` and `SpeedTester.stop()` stop path are untouched. Other subclasses of `AacActivity` that I haven't touched will probably need the same conversion.

There are edge cases to think through. If the user stops a test and then starts another quickly, the reader must not see the stopped state. Undispatched start covers that, provided the reset comes before the first suspension point. Cancelling `testJob` still cancels the undispatched child, because it is still a child of the same job. The existing check in `updateSpeed` that skips navigation after the user stopped the test is left as it is.

A Robolectric test should start the speed test against a local server and click `tvSpeed`. It should then assert that the label reads "中止测速" and wait for `NetWorkTestCompleteActivity` to be started. It should check that `downKey` is positive and that `upKey` falls within the expected fraction of it. It should also check that the needle rotation matches the final download speed, proving the reader saw the real run and not stale state, and that `tvPing` ends in " ms". The test must reach all of these through the `viewBinding` property. Another case should show that without Wi-Fi the click only shows the toast and leaves "开始测速" in place.